The audio page-tracking mapper does not compile against the current tracking model. Every place where it builds a `TrackingEvent.TrackingPage` passes the page path as `key` and the custom dimensions as `dimensions`, but the model's constructor takes `pageName`, `section` and `extras`. Until this is fixed, the module cannot build and no audio page views reach analytics. This covers the audio landing, subsection, podcast series, podcast episode and audio-article pages. The page paths and `cor.*` values sent must not change. Only the constructor arguments need to match the model.

Today the mapper turns each `AudioTrackedPage` variant into a `TrackingEvent.TrackingPage`. For the page path it calls `AudioTracking.sectionPage()`, `subSectionPage`, `podcastSeriePage`, `podcastEpisodePage` or `podcastEpisodeWithoutSeriesPage`, or `audioNewsPage`. It always sets `section = "audio"`, and for most variants it adds a map of `cor.*` entries. The problem is the argument names. Section is right, but the path goes in as `key` and the map as `dimensions`. The adapter reads `page.pageName`, which tells me the model's field really is `pageName`. The other call sites drifted the same way, each with its own names: the search tracking code uses `name`/`asset`/`parameters`, and the consent manager uses `page`/`customData`.

The fix is to rename the arguments to `pageName` and `extras` and leave the values as they are. I could add a secondary constructor or a factory that accepts the old names. That would keep each caller's spelling alive and leave the model with several names for one concept, so I won't do it. The model's names are the ones to keep, and each call site should conform to them. The custom actions in the consent and search code also move to `name`/`params`. Those sit outside this file, but they are the same kind of fix.

Behaviour must not move. Each helper still returns null on its guard. The subsection helper checks for an empty segment, and the series and article helpers check for a blank slug. For episodes, the path is picked from whether the series is known, and the series entry is only put when the series is present. A test should pin down each variant: the exact `pageName`, the `section`, and the `extras` entries. It should cover both episode paths and confirm that a blank title yields null. I still need to check whether any other mapper in the project uses the old names.